Navigation to the membership interests page goes through several different utility classes. This click listener uses HomeNavigator, while sibling listeners use ResListHelper. Every caller should go through one consistent utility entry point, so the codebase has a single place to read and maintain this navigation.

Right now MembershipClickListener2 opens the page through HomeNavigator.gotoMembershipInterestsPage, passing the fragment's context and the fixed arguments 4 and 7. It navigates only when the entrance content type is 22; for any other content type the click does nothing. Other callers in the project, such as the reslist listeners, the preview listener, the VIP retain confirm handler and the coupon fragment, reach the same page through HomeNavigator or ResListHelper. The goal is to consolidate these on ResListUtils, which already exists under com.evmerel.theme.utils and is already used elsewhere for ResListInfo. I keep this file's behaviour exactly as it is: the same content-type gate, the same arguments and the same context source. I only swap the import and the call target.

I am not adding a wrapper or keeping HomeNavigator as an alias, because that would leave the duplication in place. Before I remove anything, I still need to check two things. First, that ResListUtils provides both the three-argument and the four-argument overloads these callers rely on. Second, that no remaining code depends on HomeNavigator or ResListHelper. A test should confirm that a content type of 22 still navigates with arguments 4 and 7, and that any other content type does not navigate.